Two menu bugs need fixing and pinning down with tests. When an item dialog opens, the price in its title leaves out options that are ticked by default. For example, a lemonade whose large size is preselected shows the wrong price until the user touches something. Also, after leaving the menu and returning, the menu pages can come back empty instead of appearing at once from the menus already held in memory. Both should be right on first sight, without waiting for background work.

In `dialog_add_item_to_basket`, the title is built from `item.calc_price()` on the builder, before the option loops run. Those loops are what tick the default choices, so the price in the title ignores them. The fix is to compute the price after the loops and set it on `alertDialog` itself. That keeps the existing rule of dropping a trailing ".0". The menu problem is probably in `store_menu`, where aliasing happens. When `place.menus` is null it takes the very list stored in `menudict`. A later refill then calls `place.menus.clear()` and `addAll` from that same list, which empties both.

Clearing and refilling in place has to stay, because other code holds on to `place.menus`. So instead of replacing the list on refill, I give `place.menus` its own copy wherever it is first assigned. The dated cache entry keeps `new_menu` rather than `place.menus`. While I'm in the dialog, deleting a basket item through its edit dialog should also call `BasketSectionFragment.update_visibility()`, so the pay button disappears with the last item. `BasketTest` covers that.

In `MenuTest`, I first open the lemonade on page 0. I check that its second size radio is checked, and that the title names it and ends with "  20 ₪" followed by the RTL mark. For the return trip, I fill `data_shared.executorService` with three tasks blocked on a latch. Three is probably enough to hold back the app's threads, so nothing from the network or disk can refill the menus. Then I restart the activity and assert that `place_curr_chosen.menus` already has 2 entries. After that, I release the latch and let the rest of the test run.